The group create screen no longer compiles. In CreateGroupFragment, the config picker and the background and text colour controls call setters that the group model and the config data provider do not offer under those names. This breaks the app build along with similar mismatches in the other create screens. The wanted outcome is that choosing configs, picking either colour, and resetting colours to black background and white text all compile again. Each choice must still be stored on the group being created, and the icon tints and reset button must behave as they do now.

When the user reopens the config chooser and a DeviceConfigDataProvider already exists, CreateGroupFragment hands it the current selection through setSelectedConfigs. The colour pickers write the chosen hex to the group held by the view model through setBackgroundColor and setTextColor, then tint backgroundColorIcon or textColorIcon and call updateResetButton. The reset branch writes "#000000" and "#FFFFFF" the same way. None of these setters exist on the types involved. The model's colour setters are named setBgColor and setColor, and the provider takes its configs through setSourceConfigs. So the fragment fails to compile. The other screens show the same kind of drift, such as setPhone versus setPrimaryContactNumber and setVendor versus setPurchaseVendor, so I am fixing each call site to match the model rather than one file alone.

I am calling the existing names instead of adding alias methods on UserGroup or the provider. Aliases would leave two names for one field and hide the mismatch. Renaming the model would touch serialization and every other user of those accessors. The behaviour stays as it is: the same hex strings are stored, the tints still go through Color.parseColor, and that still needs a "#RRGGBB" or "#AARRGGBB" value. The reset literals still have to match the ones in updateResetButton. I should check that updateResetButton reads the colours back through the matching getters, probably getBgColor and getColor, so the button hides after a reset. I also need to confirm that setSourceConfigs replaces the provider's selection the way the old call was meant to, and does not add to it.

A test should do three things. Pick each colour and assert the group's background and text colour fields hold the hex. Press reset and check for black and white with the reset button hidden. Reopen the config chooser and check that it shows the existing selection.